The settings screen (ActConfig) no longer builds. Its action bar setup calls single-letter methods whose meaning is unclear and which the AppCompat ActionBar does not provide. It also reads names that the shared App, AppConfig and settings classes do not seem to expose: the application context, the language name table, and the PayPal flags. The screen should compile again. It should show the "settings" title with an up arrow. It should keep its language, version and PayPal display behaving as before, matching how the sibling screens (register card, payment, profile) are being brought in line.

Right now onCreate calls getSupportActionBar().s(R.string.lbl_settings), .n(true) and .o(). From the arguments and context I read these as setting the title, enabling home-as-up, and showing home. So I'll use setTitle, setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), the same trio the register card and payment screens are switching to. I'm keeping the exact same values rather than dropping the home-related calls, because the up arrow is what the user taps to leave this screen.

The rest are name mismatches with the shared state classes. The package lookup for the version goes through App.context, and I'll point it at App.instance. The language label indexes AppConfig.languageNames, which becomes AppConfig.languages. I'll fix the comment that says the ordinal indexes that table so it doesn't go stale. The ordinal-as-index assumption itself is unchanged, so an out-of-range ordinal would still throw, and I'm not touching that here. The version still falls back to an empty string when the lookup throws.

The PayPal block is the part I'm least sure of. payPalEnabled becomes paypalEnabled, which looks like a simple rename. But the status check that swaps the label to lbl_hint_change has to read some field on settings, and the candidate I'm wiring it to is pollInterval. That name doesn't obviously describe a PayPal status, so it still needs a look against the settings class before I trust it.

A test, or at least a manual check, should pin down three things. The title and up arrow appear. The version label is formatted even when the lookup fails. The language field and flag match the stored vehicle language. The PayPal section should be visible only when enabled, and its label should change only for the expected status value.